The home screen builds its icon menus from typed-array resources, but those TypedArray objects are never recycled after the icon IDs are read. This leaks shared resources each time a menu dialog opens. The arrays should be released once they are no longer needed.

In HomeScreen, two dialog-building paths obtain a TypedArray ta and loop over ta.length() to fill an icons array with ta.getResourceId(i, 0). After the loop, ta is dropped without being recycled, and the adapter is built from the plain int array. A TypedArray holds pooled resources that the framework expects back. Skipping recycle() leaks them and probably produces strict-mode or lint warnings every time a menu opens.

The fix is to call ta.recycle() right after each loop. At that point every resource ID has been copied into icons, and the IconMenuAdapter and click listener only use icons and texts, so nothing reads ta afterward. A try/finally is an option, but the loop body only reads indices under length(), so a plain call after it is enough. Other files that obtain TypedArrays probably need the same check. A test should open both menus several times and check that the icons still show correctly and that no TypedArray leak is reported.